On devices without the Play Store app, tapping a store link (for example "rate us" or "more apps") in the notes screens crashes the app, because nothing can open the market link. It should open the store's web page in a browser instead. Separately, the banner ad should be released when a screen closes.

Classification2Activity, like the other note screens, probably launches store links as market-scheme intents from its menu handlers. On a device with no app registered for that scheme, startActivity throws ActivityNotFoundException, and the app crashes. I could wrap each menu branch in try/catch. That would mean touching every call site in every activity, and I could easily miss one. Overriding startActivity once per activity catches all of them, including any future ones. Inside the override I only rescue intents whose scheme is "market" and rethrow everything else, so other failures still surface. The fallback builds the web store URL from the id query parameter. If that parameter is missing, the link ends up with "null", so the market URIs in use need a look to confirm they carry it.

The same override, plus an ActivityNotFoundException import, goes into the sibling activities. I'm also adding onDestroy to call adView.destroy() before super. That assumes every activity has already initialised adView by then, which needs checking. For testing, I want to launch a market intent with no handler and assert the browser intent opens with the right id. A non-market intent that fails to resolve should still throw.